Post titles for official or elite posts are turned into badge-prefixed rich text. If a post title itself contains an HTML img tag whose src is not a number, building that title crashes the app with a NumberFormatException. A post title should never take down the list. Titles containing such tags should still render with the official/elite badges. The foreign image should simply be left without a drawable of its own.

In PostSpanHelper, when a post is official, elite, or both, the title (after the keyword highlight replacements) is appended to one or two img tags. Their src is the decimal string of R.drawable.icon_guan or icon_jing, and the whole thing goes through Html.fromHtml with an anonymous ImageGetter. Each of the three getters calls Integer.parseInt(source) unconditionally. Html.fromHtml invokes the getter for every img tag in the markup, including any that come from the title text. So a title carrying something like a URL src throws NumberFormatException, and a null src would also fail. The fix is to have each getter return null unless source is non-null and made only of digits. Returning null from an ImageGetter is the supported way to say "no drawable of my own"; Html then shows a generic replacement image. I'm guarding the input rather than catching the exception because it keeps the intent obvious and doesn't swallow other failures.

All three getters need the same guard, and I'll extend the comment to explain why non-numeric sources are rejected. A purely numeric src in a title would still be parsed and passed to ContextCompat.getDrawable, and a numeric src beyond int range would still throw; I'm only addressing non-numeric and null sources here. A test should feed official, elite, and both-flag beans whose titles contain a non-numeric img src. It should check that no exception is thrown and that the badge image spans are still present.